When a chat is opened with only a group id, such as from a group's screen, the sent message does not land in that group's discussion. It never shows up for the group or in the chat list. Messages sent from a group chat should be stored under that group and appear in the conversation.

In DiscussionActivity, the branch for an intent carrying "groupid" attaches chatListener to Discussion/{groupid}/items ordered by timestamp. The write path is different. Per the comment I'm about to write, the send logic further down keys its writes off the "id" extra. An intent opened with only "groupid" and "name" has no "id", so the message goes to the wrong document or nowhere. The listener never sees it either. The group's chat is its discussion, so the fix is to put "groupid" into the intent as "id" when this branch runs. That is less invasive than rewriting every send path to check both extras. Whether anything else reads "id" with a different meaning still needs a look.

The test should open the activity with only groupid "g7" and name, plus a logged-in user in the "login" prefs. It then sends "Bus at 5" and checks two things: that Discussion/g7/items holds a document with that message, and that the recycler shows exactly one item.